Several core editor classes have names that no longer describe what they are. CompositeEditor2 carries a stray version suffix, although its factory already says it creates a template editor. ImageLayer is the general layer type that frame, text and shadow handling all work with, not just image layers. PageImage is really the slot that holds a picture inside a layer. The names mislead anyone reading the ini export, cover designer, shadow dialog or folio code. Rename them to TemplateEditor, Layer and ImageSlot across the codebase, with no change in behaviour, so the code reads the way the design actually works.

Today the ini writer builds an editor through CompositeEditor2.createTemplateEditor, both in countCompositeNodes, which uses a 100 by 100 dimension, and in the main writing path, which uses the scaled standardTemplate. It walks the template's layers by casting each element to ImageLayer and dispatches on instanceof FrameLayer. writeLayerNode, writeImageLayerNode and writeStrokeNode all take an ImageLayer. Each pulls a PageImage from it with getPageImage and reads getPicture, getDimension or getImageBounds, or reads the layer's shadow with getShadowLayer.

The trouble is only in the names. A value that can be a FrameLayer or a TextLayer2, or can carry a ShadowLayer, is clearly the general layer abstraction, yet it is called ImageLayer. The "2" in CompositeEditor2 tells a reader nothing, and the factory method already calls the thing a template editor. PageImage is not an image. It is a holder that owns a picture, its bounds and a mask. I want the type names to match these roles: TemplateEditor, Layer and ImageSlot.

I considered keeping the old classes as thin deprecated subclasses so callers could move over slowly. Java has no type aliases, though, and a shim subclass would split the hierarchy. The code leans heavily on raw casts like (ImageLayer)i.next() and on instanceof checks against concrete layers, so two parallel root types would cause subtle ClassCastExceptions or missed branches. A clean rename in one step is simpler and easier to check, because the compiler will flag every reference I miss.

I am keeping the scope tight. Method names such as getPageImage, getFirstArea and writeImageLayerNode stay as they are, and so do local names like pageImage and cEditor. Renaming those too would spread the change much wider and mix a naming cleanup with API churn. The nested LayerComparator moves with its enclosing class, so FolioGenerator has to refer to it as Layer.LayerComparator. The raw Iterator loops in this file keep their casts, and only the cast target changes. I also need to check whether any class name appears as a string somewhere, for example in reflection, saved project XML or serialized state. A rename would silently break loading there, and I have not yet confirmed either way.

Beyond this writer, every user of the three types has to follow. That includes CoverDesigner's getEditor and its showEditor signature, and the generic list casts over getLayers. It includes ShadowSettingsDialog's applyShadow, removeShadow, applySettingsTo, loadSettingsFrom and selectFirstLayer, plus its shortcut registration. FolioGenerator's pageLayout field, its renderImage parameter and its removeLayerImpl calls change as well. The class files themselves need renaming, along with their constructors and internal self-references, and probably other panels and templates in the flush package still need a look.

Since nothing should behave differently, the test should pin down output equality. Feeding a known digital template through the ini writer should produce byte-identical ini text before and after the rename. countCompositeNodes should return the same count for templates with and without shadow layers. I would also check a folio generation run and that the shadow dialog applies and removes shadows on selected layers as before. A clean full build is the main guard that no reference to the old names survives.